When the sign-in screen is closed while the 90-second captcha countdown is running, the countdown keeps running in the background and keeps touching a screen that is gone. Requesting a new captcha can also leave an earlier countdown running. Closing the screen should stop its countdown.

Requesting a captcha sets captchaCountdown to 90, calls updateCaptchaButton, and then creates a new Timer and countdownTask. Nothing ever cancels the timer. When a second request comes in, the timer field is overwritten while the old Timer thread keeps ticking. When the activity is destroyed, the task keeps firing and probably keeps posting button updates against a dead view hierarchy, which also keeps the activity reachable.

I will cancel any existing timer before creating a new one. I will also override onDestroy to cancel the timer before calling super.onDestroy. Both spots need a null check, because the first captcha request finds no timer and the user may close the screen without ever requesting a captcha. Cancelling the Timer, not only the TimerTask, is enough: it stops the thread and drops its scheduled tasks.

The test should open the screen, enter a mobile number, click get-captcha, and wait for "重新获取(90)". It should then destroy the activity, wait past a tick, and idle the main looper. The button text must still read "重新获取(90)".